Several names in the timer preferences and globals say the wrong thing. The stored value for the interval timer is a preset's database id, yet the accessors call it an "index". The flag that makes the timer screen rebuild its layout after the countdown/interval toggle in settings is named for snoozing. The countdown "preset time" is really the moment the remaining seconds were saved. The screen-timeout preference really means keeping the screen on. These names mislead anyone reading or changing the code. The names should match what the values mean, with no change in behaviour.

The timer fragment reads AppPrefs.getIntervalIndex to look up a preset with database.getInterval, and writes it with setIntervalIndex after seeding the default preset or falling back to getFirstIntervalPreset. The value is always a preset id, either from getIntervalId or the seeded preset's 1L, never a position in a list. The default of 1L matches the id given to the seeded preset. The fragment's onStart also checks AppGlobals.snoozeActive. When that is set, it clears contentHolder, inflates the interval or countdown layout, and resets the flag. The settings activity sets this flag on every mode toggle. None of that has anything to do with snooze.

The fix is to rename things, not to change how they work. I am renaming the interval accessors to getSelectedIntervalId and setSelectedIntervalId, and the flag to timerLayoutChanged. While I'm in AppPrefs, I'm also renaming getCountdownPresetTime and setCountdownRemainingAndPreset to the SavedAt forms, and isScreenTimeout and setScreenTimeout to KeepScreenOn. I considered also renaming the preference keys, such as PREF_KEY_INTERVAL_COUNTER and PREF_KEY_SCREEN_TIMEOUT. That would change the stored key strings and orphan values users already have on disk, so the keys stay as they are. Only Java identifiers and comments change. isKeepScreenOn keeps its default of false, and getSelectedIntervalId keeps its default of 1L.

Every caller has to move with the rename, or the build breaks. The affected callers are the fragment, TimerSettingsActivity (its local intervalIndex becomes intervalId), IntervalService for the preset load and the 10-tick save and restore, IntervalTimerListsActivity, and the Robolectric tests. AppGlobals itself has to declare the renamed field. The screen-on callers are probably in the activity that applies the window flag, and that still needs a look. A leftover reference to the old name will not build, so the compiler finds any I miss. Reflection or string lookups would slip past that, but I don't expect any.

No test should change its meaning, only the names it calls. IntervalTimerListsActivityTest should still show that choosing a row stores that row's id, which is 5 in its data. IntervalServiceTest should still load preset 7 through the renamed setter. A test of the mode toggle would be worth having. It would pin that toggling sets timerLayoutChanged, that the fragment's next onStart rebuilds the correct layout and clears the flag, and that a second onStart does not rebuild again.